The table API no longer builds against the reworked table cache and column model. The cache now exposes its state as properties, and its node permission can be null. Opening a table, switching views, building table detail and reading view columns should all keep working as before. In particular, a cache with no permission info must not break row filtering, and hidden columns must still be flagged correctly per view type.

TableCache has switched from private fields with getters to overridden properties. Its nodePermission is now a nullable NodeAllPermissionInfo, although it still starts as a fresh NodeAllPermissionInfo(). TableApi passes cache.nodePermission straight into filterRowsByAccess in two places: the initial load and the view-change path. That call probably still expects a non-null value. I could make filterRowsByAccess accept null, but falling back to NodeAllPermissionInfo() at the two call sites keeps the filter's contract intact. It also matches what the cache holds by default, so a null permission behaves like a cache that was never given permissions. I still need to check what a default NodeAllPermissionInfo allows, so that this fallback does not widen or narrow row access by accident.

The view column model's hidden flag is now named isHidden, the same name the new task flow parser writes. So the fetch assignment has to use that name, while keeping the Kanban rule: it reads isHiddenInKanban there and isHidden for every other type, defaulting to false. For buildTableDetail I pass ArrayList(rows), since it probably wants an ArrayList and the mapped result is typed more loosely. Tests should cover filtering with a null nodePermission and the hidden flag for Kanban versus grid views.